StartActivityTest has a closing test that asserts the activity's sound pool is released, using the ReleasedSoundPool shadow defined in PlayerTest. That shadow and the player's release assertion are being dropped, so StartActivityTest must stop depending on them and still compile and run cleanly.

Right now closingReleasesTheSounds starts the activity, drives the controller through pause, stop and destroy, then pulls the ReleasedSoundPool shadow off controller.get().soundPool and checks its released flag. That shadow is a ShadowSoundPool subclass living in the PlayerTest file. It is reached only through @Config(shadows = ...) and Shadow.extract. PlayerTest is losing both the class and its own release assertion, so this test would no longer compile.

I could move the shadow into StartActivityTest to keep the check. But the release assertion is being dropped on the player side too, so the simplest consistent step is to delete this test. The Config and Shadow imports go with it, since nothing else here needs them. The remaining start-activity tests, such as the offline exit button finishing the activity, stay as they are. Whether sound release should be covered some other way probably deserves a separate look.